BadgeView2 builds its counter text by hand, capping at 99 and showing "99+" above that. Other places in the design kit format hundred-capped counters through a shared helper. The badge should format its count the same way so the overflow text stays consistent across the kit.

Today the count setter in BadgeView2 checks value against a private MAX_SHOWN of 99. It writes "99+" when the value is larger and value.toString() otherwise. It then hides the view unless the value is above zero. The rule is duplicated logic. If the kit's shared formatter ever changes the cap, the suffix or the localisation, this badge would drift from it. I'll replace the inline expression with FormatUtils.formatHundredCounter(value). Once nothing uses the companion constant, I'll delete it. I'll also drop the [MAX_SHOWN] reference from the KDoc, which would otherwise point at nothing, and state the 99 cap in words.

The visibility rule stays as it is. The init block still sets gravity, maxLines and count = 0. I still need to check how formatHundredCounter treats 99, 100, zero and negatives, because its cut-over may not match the old strict greater-than-99 test. A test should pin 99 to "99", 100 to "99+", and zero to GONE.